Two bugs in the mortgage parameters dialog. First, when the keyboard has been hidden at the start of a touch gesture and the gesture is then cancelled rather than ending normally (for example when the scroll view takes it over), the next touch no longer dismisses the keyboard. Second, the estate cost, initial payment and credit term fields can hand the presenter text that still contains formatting characters such as grouping separators, which can break parsing of the values. Hiding the keyboard should work on every gesture, and the presenter should only ever receive plain digits.

The touch listener uses a `handled` flag so that `hideSoftKeyboard()` runs once per gesture. It is set on ACTION_DOWN or ACTION_MOVE and cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which probably happens when the scroll view takes over, since the listener returns false and leaves the gesture unconsumed. In that case `handled` stays true, and the next touch never hides the keyboard. ACTION_CANCEL ends a gesture just as ACTION_UP does, so I reset the flag on both.

The three formatted inputs pass their text through `trimSpaces()` before calling `onChangeCost`, `onChangeStartPayment` and `onChangeCreditTerm`. The fields are formatted with `NumberFormat.getInstance()` or `getNumberInstance()`, which use locale-specific grouping. That can mean a non-breaking space, a narrow no-break space, a comma or a dot, and `trimSpaces` probably doesn't strip all of them. Changing `trimSpaces` could affect other callers, so I'd rather not touch it. Filtering with `isDigit()` at these three call sites guarantees digit-only strings, whatever the locale.

Some edge cases. These values appear to be integers, so dropping a decimal separator is acceptable here, but I should check that none of the fields expects fractional input. An empty or fully non-digit field now yields an empty string, and the presenter must tolerate that, as it presumably already does for a cleared field. Note that `isDigit()` also accepts non-ASCII digits. Tests should run the formatted text under a locale that uses non-breaking spaces and under one that uses commas, and check that the presenter receives plain digits. A second test should send DOWN, CANCEL and then DOWN, and check that the keyboard is hidden on both gestures.